The dragon kanban view model no longer fits the shared response and item types it uses. The success check on BaseResp and the kanban item's "published by me" flag now have different forms. It needs to build again, with the same invite and self-marking behaviour, so the app and its network tests can run.

Right now this view model reads `resp.isSuccess` as a property and sets `it.self` when it marks each item against `AppUtil.loginUserId()`. The response type now exposes success as a function, `isSuccess()`, and the item's flag is probably named `isSelf`, so both lines stop compiling. I could add a property alias on the response type so old call sites keep working. I'd rather update the callers to use one form, so the project doesn't end up with two ways to ask the same question.

Behaviour should not change. Every item, including earlier pages, is still re-marked by comparing `publishUserId` to the current user ID. The "邀请成功" toast and the refresh event still happen only on success. The same `isSuccess` rewrite is needed in every other view model and popup that checks a response. The pay callback in the post activity also becomes a property assignment. A test should pin down the response handling these checks rely on: a refused request gives a BaseResp whose `isSuccess()` is false, and the same request made with a typed target fails with the server's message.